The shared fields in ApiUrls have vague or inconsistent names. The default big-category value that the second-level kind list sends as y02 reads like a kind object, but it is really a category code. I want these shared fields renamed clearly and every user updated, so the request behaves exactly as before.

Right now BigListLeftGo sets parentId to ApiUrls.defaultBigKind. The listAllLittleKind request sends it as y02 until setParentKind replaces it. The value is a category code, and the field is being renamed in ApiUrls to say that. That rename is part of a wider cleanup of shared state: cart and order lists, search ids and the current small kind are all getting clearer names. Once the old name is gone, this file no longer compiles, so the initializer and the comment describing y02 both have to use the new name.

I could keep the old name as an alias. I won't, because two names for one shared value tend to drift apart. Only the name should change, not the value. A test should check that, before setParentKind runs, the y02 parameter carries the same default code as before. Other readers of the old field still need a look.